The DownloadsViewModel factory has no way to be built. It declares provider fields for analytics, the player API, the app-data, catalog and settings repositories, download removal, playing downloads, and the audio-type, feature and topic filter chips. Its get method builds a new DownloadsViewModel from them, but nothing ever assigns those fields. The factory needs to be constructible with all ten providers, so that the dependency graph can create the downloads screen's view model.

The class implements Provider and keeps one private Provider field per dependency of DownloadsViewModel, ending with topicsFilterChipsUseCaseProvider. Its get method builds a fresh view model on every call and caches nothing. No code stores those fields, so get has nothing to build from and the graph has no proper way to supply the dependencies. The missing piece is a public constructor that takes each provider and stores it. I want plain constructor injection rather than setters or a static holder: the fields are meant to be set once, and a constructor makes the wiring explicit and complete.

The parameter order has to match the field order and the order the graph passes arguments: analytics, player API, app data, audio-type chips, catalog, download removal, feature chips, play downloads, settings, then topic chips. The comment in get points out that argument order matters, so a swap between two providers of the same type shape would silently wire the wrong thing. One type is spelled FeaturesFilterChipsUserCase, while its parameter and field are named featuresFilterChipsUseCaseProvider. I leave the type name alone because it has to match the existing type, whatever that is. A test should build the factory with distinct fake providers and check that get passes each one to the matching DownloadsViewModel dependency. It should also check that two calls to get return different instances.